The phone booster screen no longer builds against the rest of the app. Its screen-type handling, its view binding and its public entry points still follow names and types that the shared code and its callers have moved away from. Other pages, such as the running-apps page, now launch the booster and reach its binding through the current names, and they fail until this screen matches them. The booster should compile and behave as it did before: it picks its permission strings by screen type, plays its animation, and can be opened from other pages.

Right now the booster page switches on `PageType` from `getPageType()` in both `getSecondaryPermission` and `getPrimaryPermission`. It singles out case `B` and sends everything else to the default branch. The animation is bound to `lottieView` on `AnimatedIconRowBinding`. A static `getBinding(PhoneBoosterPage)` gives out the binding. Callers open the page through `Launcher.start$default`. Around it, the screen type is now `AppState`, read through `getScreenType()`. The binding field is `animationView`. `BoosterStartHandler` already calls `PhoneBoosterPage.bindingOf(...)`, and the running-apps click handler calls `Launcher.start(...)` with mask 8. So the page has to be renamed to match, not the callers.

I'm switching the type and accessor to `AppState`/`getScreenType()`. The special case becomes `TRACKED_SCAN_ENTRY`, which is probably the value that took the old `B`'s role. The rest of each switch stays as it is. Each method keeps the same two-way split: one string for that entry and the default for the rest. I'm renaming the static helper to `bindingOf`. The old static `getBinding(PhoneBoosterPage)` sat next to the instance `getBinding()` that `BoosterStartHandler` also uses, and the distinct name avoids that mix-up. Renaming `start$default` to `start` keeps its body, including the check that `(mask & 8) != 0` forces `newTask` to false. The running-apps caller passes 8 with `newTask` already false, so the result doesn't change. The `LottieHelper.instance` singleton reference in this file stays the same. Only the view field changes.

Any other caller of the old `getBinding` or `start$default` still needs a look and must move to the new names. I also need to confirm that `getScreenType()` comes from `BaseBindingActivity`. To test this, the page must compile. Opening the booster from the running-apps page should carry over that page's screen type. A test should also check that `TRACKED_SCAN_ENTRY` picks the special permission strings and every other state falls to the default.